Spouse certification before contract signing does not reach the server. A married driver (maritalStatus 20) fills in the spouse's name, ID number and phone and picks two photos. The screen then only copies the text fields back into the signing page's arguments and closes. The photos are never uploaded, and the spouse details are never submitted, so the backend never sees the spouse as verified. The spouse's photos should be uploaded and the details sent to the server. Signing should continue only once the server accepts them, and it should go on normally afterwards.

Today SpouseCertificationFragment keeps two booleans, mPhotoPicked and mIdcardPicked. In onActivityResult it sets the picked image with setImageURI and flips the matching flag. The submit handler checks that the name is non-empty, the ID card and mobile pass RegexUtil, and both flags are set. It then writes userspousename, userspouseidcard and userspousephone into getArguments() and calls popupTopFragment(). Nothing leaves the device, which is why the server never records a verified spouse.

The enterprise certification flow already has a working pattern for images. It decodes the picked Uri into the ImageView, turns it into a File through InformationFragment's uri2File, and posts it with RetrofitHttpClient.postImageSingleFileDriver to driver/upload. The response carries a "url" in its payload map. I'll reuse that rather than write a second uploader, so both screens behave the same. The booleans become mPhotoUrl and mIdcardUrl, and a photo only counts once its upload succeeds. A pick whose upload fails leaves the field null, and the submit check still blocks. A single upload helper takes the target ImageView, the Uri and the request code. The request code decides which URL field gets filled, so REQUEST_PHOTO and REQUEST_IDCARD share the same path. If openInputStream throws FileNotFoundException, I'll log it and still try the upload instead of aborting.

For the submission I'll call creditSubmission (api/xmgj/addinfo) on HttpConfigYzgGw with a map. It holds merId from the stored usertemporaryphone preference, maritalStatus "20", spousName, spousIdNo, spousPhone, spousIdImg set to the ID-card URL, and spousImg set to the photo URL. The spelling "spous" is the server's field naming as far as I can tell, so I'll keep it as is. The arguments are written back and the fragment popped only when response.isSuccess(). Otherwise the user sees the server's message and stays on the screen. A network error shows error_net. displayLoading wraps both the uploads and the submit, which also gives a test a dialog to wait on.

ContractListFragment needs a look too. With maritalStatus "20" it pushes spouse certification only when the contract type is 0. For any other type it does nothing, so a married driver can never sign those. Once no certification is due, it should call signingContract(contractid) in that else branch. That way, after certification, tapping sign again proceeds to the vendor page. Whether the server then reports a different maritalStatus or contract type after verification is its business. The client just has to not dead-end.

On edge cases: picking a photo twice simply replaces the URL. Cancelling the picker is already filtered out earlier in onActivityResult. The payload from a successful upload is cast to a Map. If the server ever returns a different shape this would throw, which matches what enterprise certification already assumes.

The test in ContractListTest should drive the married path end to end. It types an ID number and phone and picks both photos through the gallery result. For each pick it waits until the loading dialog closes, then submits. It then taps sign on the contract list and asserts three things. The fake server's record has spouseVerified "Y" and the typed spousIdNo, and the WebView loads the second signing's URL. That pins down that the fields and photos really go to the server and that signing resumes afterwards.